The request function behind SmartTag RSSI callback registration and priority connection requests is built on the standard Kotlin runtime types: the Lambda base class, Function1 and its invoke method, kotlin.Unit, and the Intrinsics null checks. The rest of the project works with its own equivalents: the one-argument function type tc.b_2 with method f, the lambda base uc.l_2, the unit value fc.y_2.a, and the checks in uc.k_2. Because of this mismatch, callers that expect the project's function type cannot use this class. It should fit that type so RSSI registration and priority connection requests can be issued again, with no change in behavior.

SmartTagRequestFunction currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its work happens in invoke. The switch on caseIndex handles two paths. Case 0 casts the argument to SmartTagSupportService, null-checks it with Intrinsics.checkNotNullParameter under the name "$this$useSafeSmartTagSupportService", logs the deviceId, and registers the SaCallbackStub. The default branch makes the same check, then reads TagPriorityConnectionOptions from payload. Case 0 returns kotlin.Unit.INSTANCE. The code that runs these lambdas, probably the useSafeSmartTagSupportService helper, expects the project's tc.b_2 and calls its f method, so this class falls outside that contract.

I could add a thin adapter that wraps the Kotlin Function1 in a tc.b_2. That would leave two parallel function types and a second unit value in the code. The sibling lambdas are moving the same way: SmartTagCallbackTransaction, SmartTagSupportLambda and MapEventHandler all switch to tc.b_2 and f, and return fc.y_2.a. So I will move this class fully as well. It will extend uc.l_2, implement tc.b_2, and rename invoke to f while keeping @Override. Both null checks go through uc.k_2.f with the same parameter name string. Case 0 returns y_2.a. The kotlin.Unit import becomes an import of fc.y_2.

Behavior has to stay the same. The per-case logic, the parcel handling and recycling, and the rule that a null option maps to -1 all remain as they are. I still need to confirm that uc.k_2.f throws on null the way checkNotNullParameter did. I also need to check whether any caller compares the returned value against a unit singleton by identity. A test should call f with caseIndex 0 and a stub service, then assert two things: the return value is y_2.a, and the RSSI callback transaction is sent. Another test should confirm that passing null fails at the parameter check. A default-case test should show that a null payload still takes the -1 path.